Changing the password should be a two-step card: the user types the current password and taps Continue, then types a strong new password and taps Save. After a successful save, only the card should close, leaving the user on the profile. Today the new password is asked for next to the current one, and finishing the flow pops the router's back stack instead of just closing the card.

In DeferredRunnable, any kind other than 0 treats the target as a ProfileInteractor and calls popBackStack on its router. The change-password card is an overlay on that router, so popping the back stack probably removes the profile screen underneath, or the wrong entry, instead of the card. Calling popOverlay closes exactly the card and leaves the profile in place. That matters for the reworked test: after one successful change it taps changePassword again, which only works if the profile is still showing. The wrong-password path should leave the card open with its error. I still need to check that this runnable only runs after a successful save.

The rest of the flow changes with it. InputPasswordRouter becomes a SecondStepNode, so the view attaches the password input to the second step's container. ActionMapper now passes only PerformStep 2 (Save). Step 1 (Continue) only moves the card forward. PhoneEditComponent enables the button once a current password is typed, and enables it again when the user goes back to the first step with a current password typed. ScreenEventConsumer enables Save only for a strong new password. The test should pin down each button state: enabled after typing the current password, disabled right after Continue, and enabled once a new password is typed. It should also check that the server password changes on success, and that "Couldn't set password" appears while the password stays the same.